The settings and account dialogs no longer build against the rest of the app. The shared helpers they use have been renamed or moved: the data store package, the dialog content setter, the event logger call, the application context field, the login check, push item fields and several AppUtil helpers. Each dialog also carries its own copy of a cancel button or back key handler. The dialogs should compile and behave as before. A settings, night, about or feedback dialog closed by the user should be rebuilt on the current activity the next time it opens, not reused from an old one.

SettingsDialogs is a static grab-bag of dialogs and notifications. It calls into code that is being reorganized at the same time. BookshelfDataStore now comes from the db package and is queried with getBook rather than findBook. The custom dialog takes its view through setCustomView instead of setContentLayout. EventLogger.INSTANCE exposes logEvent, not log. The app context is ApplicationData.instance rather than appContext. The AppUtil helpers are now setBrightness, isPushAvailable and getAppVersion. The login check moves to SessionManager2.INSTANCE.isLoggedIn. PushItem exposes getKey and getInfo where this class used getId and getContent. The night default is Preferences.DEFAULT_OPEN_BOOK_NIGHT. None of this changes behaviour; the call sites just have to follow the new names. ReaderMenuController is being moved the same way, from log to logEvent and from the dao package to db.

The bigger cleanup is the listeners. The Duomi, reader Duomi init, find password, scan local music, play in wifi and qihoo pay dialogs each have their own negative button listener or key listener. Judging by the names, each one only cancels its dialog. I'm replacing those with the shared CancelClickListener and CancelKeyListener, which other classes now import from the util package. ResetAndCancelClickListener takes the cleaner and the dialog for the Duomi open button. The login dialog gets the generic PasswordVisibilityListener, EnterKeyFocusListener, UsernameFocusListener and PasswordFocusListener. ForgetPasswordClickListener now takes the dialog and activity and is reused for the login-failed first button and the login dialog's find-password link. LoginClickListener also receives loginDialog. Before I drop the old classes I still need to check that none of them did more than cancel. The scan-music and play-in-wifi negative buttons keep their own listeners, because they take the activity, popup or position.

The cached dialogs are the real bug. settingDialog, nightDialog, aboutDialog and feedbackDialog are built once and tied to the activity passed on the first call. Later calls reuse them with a fresh content view. If that activity is gone, the dialog's window belongs to a dead activity. I could rebuild the dialog on every call, but that drops the reuse the rest of the class relies on. I could also compare the stored activity, but nothing stores it. Adding static dismissSettingDialog, dismissNightDialog, dismissAboutDialog and dismissFeedbackDialog methods that set the field to null is smaller. Whoever dismisses the dialog calls one, and the next show rebuilds it on the current activity. These methods don't call dismiss themselves, because the caller has already done that. The night dialog's finish button moves to DismissSecondDialogClickListener, which probably clears the field this way. I should check that it does.

Some details need care. The browser bundle key changes from "title" to "tilte". That only works if BrowserLauncher reads "tilte". The spelling looks wrong, so I need to confirm the reading side before relying on it. The push loop still skips items whose key is null or empty, and the index still advances. The notification ids stay at 1001010 + i, so skipped slots stay unused. The version trimming in the about dialog still assumes getAppVersion returns at least four dot-separated segments. syncAccountData still refreshes the shelf only when the user is not logged in, and any exception there is still caught.

Other files have to move together: every caller of the renamed helpers, and the shared listener classes. Those listener classes must have constructors matching these calls, for example LoginClickListener with four arguments and ForgetPasswordClickListener with a dialog and an activity.

For tests, I'd pin down a few things. After a dismiss method runs, the next show builds a new Dialog instead of reusing the old one. The shared cancel listeners close the dialog on both the button and the back key. Push items with an empty key post no notification and don't shift the ids of later items. The browser launch passes the key that BrowserLauncher actually reads.